When the activity feed has rows, its empty-state message can still show on top of them, because the message makes itself visible again whenever its state is refreshed. The list is supposed to decide whether its empty view is visible. The empty-state message should stay hidden while the feed has rows, and still reappear when it is brought back from its hidden state. The feed test should check both of these. It should also open the activity tab the way a finger would, not through a shortcut click.

Right now `EmptyStateView.refresh()` hides the view when the state is GONE. For every other state it calls `setVisibility(VISIBLE)` before it lays out the icon and text. The feed's `ListView` uses this view as its empty view. The list shows or hides its empty view depending on whether the adapter is empty, probably through the usual AdapterView handling. But every `setState` call ends in `refresh()`, which forces the view visible again. So any state change after the rows arrive brings the "empty" message back over a list that has content.

My fix takes the unconditional `setVisibility(VISIBLE)` out of `refresh()`. Instead, `setState` makes the view visible only when the current state is GONE, that is, when the view is coming back from being hidden on purpose. The GONE branch in `refresh()` stays as it is, so choosing GONE still hides the view. Going from GONE to LOADING or to a configured state still shows it. A change between two non-GONE states, such as LOADING to EMPTY, now leaves visibility to the list.

I could have had the feed check the adapter before each `setState`. That would spread the same knowledge into every list that uses the view, so fixing it inside the view is simpler. One case to watch: a caller that set the view's visibility by hand and expects a later non-GONE `setState` to show it again. That no longer happens, and those callers still need a look.

The feed test should check that the list view `isShown()` and its empty view is not, once rows have loaded. `openNewsTab` should open the tab with a real ACTION_DOWN/ACTION_UP dispatched at the tab's centre through the decor view, then idle the looper. That way the test covers the real touch path, probably to prove nothing sits over the tab bar, which `performClick` would skip.